In the pagination scroll listener, the local variable that holds `postsFragment.listPool` is named `multiDelegate`. That name says nothing about what the object is: a holder for the list and set pools used while loading the next page. Rename it so the load path is easier to read. Nothing about how pagination behaves should change.

When the user scrolls near the end, the listener sets `postsFragment.paused` so further requests are blocked. It reads `postsFragment.listPool` into a local and takes an `ArrayList` from its `lists` pool and a `HashSet` from its `sets` pool, creating new ones when a pool is empty. If subscribing throws, the catch block hands both collections back through `releaseList` and `releaseSet` and clears `paused`. The local is called `multiDelegate`, which suggests some delegate-dispatch pattern. What it really is, is the fragment's `ListPool`. Anyone reading the stack-pop logic has to work that out.

I'll rename it to `pools`, which matches its type and sits well next to `listPool` and `setPool`. Renaming the field or the `ListPool` type instead would touch other files and isn't needed to fix how this method reads. The variable is used in four places: the `lists` and `sets` reads and the two release calls in the catch block. All four must change together or it won't compile. Behaviour stays identical, so there is nothing new for a test to check. Existing pagination tests, if there are any, should still pass as they are.